The data binding implementation classes do not behave like standard data binding objects. Their full-rebind method has a non-standard name, so the framework's own full-invalidation entry point is never overridden. Generic variable assignment by id is also unsupported. Adapters and code that bind by variable id can therefore do nothing. These classes need to conform to the framework contract.

Today SplashFragmentBindingImpl sets the full-rebind bit 2 in mDirtyFlags through a method called markDirty, which the constructor calls. The base binding class probably expects that work to happen in invalidateAll, so framework calls to invalidateAll miss this logic. The class also has no setVariable, so a caller that passes a variable id and an object cannot set the presenter. It has no onFieldChange either. I'm renaming markDirty to invalidateAll rather than adding a delegating wrapper, so there is only one entry point. The constructor will call the renamed method.

setVariable should accept only id 7, cast the value to StartupPresenter, pass it to setState, and return true. Any other id returns false. setState sets no dirty flag, since executeBindings reads nothing from the state. No fields are observed, so onFieldChange returns false. The sibling item bindings need the same fix, each with its own id, and two of them also have a renamed root view field. A test should check that setVariable(7, presenter) stores the presenter and that an unknown id returns false.